The loader listeners report parse failures and chain the next Firebase request through unclear calls such as c.e.a.a_2.a and databaseReference.a(...).a(...). They should use the real Crashlytics and Firebase database APIs and the repository's actual field names, so the code is readable and can be maintained.

Today DiscoverListener parses each section, calls parseItems, and appends the sections whose minimum version is met to repository.discoverSections. Each exception goes to c.e.a.a_2.a, and the listener then requests rootPath + "/Descriptors" through databaseReference.a(...).a(...). The intent is clear but the names are not. I will report through Crashlytics.logException. I will build the path from AppDataStore.apiVersion and attach the next listener with firebaseRef.getReference(...).addValueEventListener, leaving the path suffix and the next listener (IngredientsListener) as they are. The section list becomes discoverItems. It stays a list, so child order is kept and nothing is replaced by key.

This has to happen in every listener in the chain at once, because they share the repository and AppDataStore fields. Several map names move: equipments, contents, grammars and descriptors each get a new name, and the two callbacks get new names. I still need to check that the repository declares each of them. A test should confirm that each listener requests the same next path as before and that parse failures still skip only the failing child.